The dialogs code needs to open a viewer window for any item of the calendar model, then size and show it. Today MainWindow4 can only be built from a recorded session page, and the frame it wraps cannot be sized or shown from outside. Items that are not sessions should still open, with an empty step list.

Today MainWindow4 is built from a Settings3 project and a Page3, and it keeps its Swing frame private. The only outside access I can see is the cancel button hiding it. A caller holding a plain Item2 has no way to get a window for it, and it cannot pack or show the frame either. I am adding a constructor that takes a Settings3 and an Item2 and delegates to the existing Page3 one. If the item already is a Page3 it is used directly. Otherwise a new Page3 is made from the item's file path (used for both arguments), so a non-session item probably shows no steps, as ItemManagerFrame is described as doing.

I add thin setVisible and pack methods that forward to the frame, and I keep the frame itself private. Delegating keeps all window setup in one constructor. A test should check two things: a Page3 item keeps its own steps, and a plain Item2 opens with an empty list without throwing.